Java code on the wine page cannot reach some of the vintage details view model's state as plain fields. The taste characteristics section, the rating prompt and the activity base class need the loaded vintage, the user's vintage, the load latch, the taste request state, price availability, match percentage and taste characteristics directly. The page also cannot observe which local user entry it is showing, or the rating the user gave, as their own values. We want that state exposed to Java as fields, plus observable values for the user's local entry id and rating, so the page can bind them.

The view model is a Kotlin class. Properties such as vintage, userVintage, executor, vintageData, userVintageData, loadLatch, requestBuilder, priceAvailabilityData, vintageRecord, matchPercentageData, tasteCharacteristicsData and checkoutPricesData are declared as plain var or val. To Java they only show up through getters and setters. The Java side of the wine page is growing: the base activity is getting a viewModel field, a TasteCharacteristicsBinder field, a TasteHost holding a TasteState and a local user vintage id, and a showRatingPrompt(Float) method. That code, and probably the binders and loader, would rather read and write these members as fields, the same way existing Java code treats binding.

My plan is to put @JvmField on the members that Java touches, not to rename anything or add wrapper methods. @JvmField keeps the Kotlin source unchanged for Kotlin callers, because Kotlin property access still reads the same. Java callers then get a public field and no accessor. Wrapping each one in a Java-friendly method would add surface for no benefit. I'm leaving lateinit members like sharedPreferences alone. They can't take @JvmField, and Java doesn't need them here. I'm also not annotating every LiveData, only the ones the Java side uses, so that the rest stay as properties.

The page also needs two things it can't get today. The first is the id of the local user entry the page is showing. The comment ties it to LOCAL_USER_VINTAGE_ID. The second is the rating the user gave, which is null when there is none. I'm adding userVintageId as MutableLiveData<Long> and rating as MutableLiveData<Float>. Both are fields, so the Java activity can observe them. The rating value matches the nullable Float that showRatingPrompt takes. Whatever the value, showRatingPrompt shows the prompt in place of the user rating container.

The one trap is any existing Java call site that still uses getVintage(), getLoadLatch(), getExecutor() and similar. Once these become fields, those getters stop existing, so those call sites have to switch to field access. The same applies to the setters for the var fields, such as vintage, userVintage, loadLatch, requestBuilder and checkoutPricesData. I'll search the project for them. Something still needs to post to userVintageId and rating, probably where LOCAL_USER_VINTAGE_ID is read. That code lives in files outside this class, and it needs a look. Nothing about the latch count of seven or the five-thread executor changes.

A test should check from Java that the annotated members are reachable as fields and are the same instances Kotlin sees. It should also check that posting a null rating leads the page to the rating prompt, and that a non-null rating shows the user's rating. Finally, userVintageId should carry the id taken from LOCAL_USER_VINTAGE_ID.